The Gson type adapter for the swap-plus game data does not build. It refers to the game data type and its intermediate state as members nested inside UseSwapPlusResult, but in this project those types are probably reachable only under the names UseSwapPlusResult$GameData and UseSwapPlusResult$GameData$IntermediateState. As a result the adapter cannot be compiled or used to read and write game data. The adapter should compile against the real type names and keep its JSON behaviour exactly as it is now. Sibling adapters with the same problem should compile as well.

The adapter extends TypeAdapter over UseSwapPlusResult.GameData. It holds a Long adapter for gameId and an adapter for UseSwapPlusResult.GameData.IntermediateState, and it keeps defaults of 0 and null for those two keys. In read, it copies the defaults into locals, skips null values so the primitive gameId is never unboxed from null, and builds the result. The setters setDefaultGameId and setDefaultIntermediateState replace the defaults. None of that logic is wrong. The problem is only in how the types are named. Every dotted reference asks the compiler to find GameData as a member of UseSwapPlusResult, and IntermediateState as a member of that. The model types are probably declared as classes whose simple names contain a dollar sign, so those dotted lookups fail. I can't tell why the names take that form, and for this fix it doesn't matter.

The fix is to spell each reference with the name the compiler can resolve. That means UseSwapPlusResult$GameData and UseSwapPlusResult$GameData$IntermediateState. The places are the superclass type argument, the field type of intermediateStateAdapter and its default field, the class literal passed to gson.getAdapter, the parameter of write, the return type of read, the local in read, and the parameter of setDefaultIntermediateState. I could add imports or rename the model classes instead. Renaming the model classes would ripple through every caller and every other generated adapter. Imports don't help, because the dotted path is what fails to resolve. Using the names as they exist touches only the type spellings.

The same mismatch probably appears in the other adapters. Examples are InventoryItemsResult$ClaimableItemResult, its Data type, and WFLogRequestBodyData$LogPerformanceRequest. Those need the same treatment. Some of them also assign the result of getAdapter with a parameterized TypeToken to a field typed with a List or Map argument. That assignment likely doesn't compile without an unchecked cast, so those files need one. This adapter has no parameterized field, so the cast doesn't apply here. Other callers that name these types should still get a look.

A test should round-trip a GameData object through Gson with this adapter. It should check that gameId and intermediateState survive. It should also check that an absent or null gameId yields 0, that a null intermediateState key keeps the default, and that a default set through setDefaultIntermediateState is used when the key is missing. Mainly, the test has to compile and load the adapter at all.